The async task helper that runs a keyed Callable in the background and reports its result on the main thread refers to its reactive types and operators by short names that are hard to make sense of, such as i.a.g.a, i.a.m.a, .h(...) and .f(...). Nobody can tell what it subscribes on, what it observes on, or how the disposable container behaves. It should be written against RxJava 2's ordinary public API so it reads clearly and builds against the real library, with no change to what callers see: one task per key, results on the main thread, and cancelAll dropping everything.

The manager keeps a container of disposables, a map of tasks by key and a map of callbacks by key. To submit, it refuses a key that is already running. It wraps the Callable in a single-item source and attaches a subscriber whose item handler calls the callback's onComplete. A finally action removes the key from the task map so the key can be submitted again. The chain is then scheduled and subscribed, and the subscriber is added to the container. Only if the container accepts it are the task and callback recorded. cancelAll walks the tasks, pulls each disposable out of the container and drops its callback. Then it clears and disposes the container.

The trouble is that all of this is written through names whose meaning is unclear: i.a.g.a, i.a.g.b, i.a.j.d.b.c_2, i.a.c_2.a_4, i.a.l.a.b, i.a.f.a.a.a() and one-letter methods like a, b, c, d, f, h. I match each one to the RxJava 2 call its use implies. The container becomes CompositeDisposable, with a mapped to remove, b to add and d to clear. Tasks become Disposable. The source becomes Flowable.fromCallable, and the buffer size becomes Flowable.bufferSize(). The subscriber becomes DisposableSubscriber, with c as onNext. The finally hook becomes doFinally with an Action. h and c on the chain become subscribeOn and observeOn, and f becomes subscribeWith. The subscribe scheduler i.a.l.a.b is probably Schedulers.io(). The observe scheduler goes to AndroidSchedulers.mainThread(), which matches the main-thread delivery. I keep the structure and control flow as they are. This is a naming change, not a redesign, so I won't move to Single or drop the now-odd bufferSize local here.

The subscriber's other overrides, probably the error and completion handlers further down, will need their names matched to onError and onComplete too. Those still need a look. The same vocabulary is being applied across the upload code (Completable, Action) and elsewhere, so the imports and the RxJava and RxAndroid dependencies have to line up.

On edge cases, I want the existing behaviour kept exactly. CompositeDisposable.remove also disposes what it removes, so cancelAll still stops the running work. After cancelAll the container is disposed, so add returns false and later submissions record no task or callback. That matches the guard that is already there. The doFinally removal has to stay upstream of subscribeOn, so the key is freed whether the task ends or is cancelled.

A test should check three things. A second submit with the same key returns false while the first is running. After the task finishes, the key is gone and can be submitted again. The callback receives the Callable's value on the main thread, with the Callable run off it. A cancelAll test should leave the task and callback maps empty and keep a late result from reaching the callback.